The flow collector class in app.ui.flow is named StatusBarStyler. It actually dispatches emissions by a kind code to many screens: scan results, restored state, gallery page events, splash, settings billing state and full-screen mode. Rename it so the name matches this general role and call sites read clearly.

UiStateCollector collects MediaActivityViewModel.fullScreen into StatusBarStyler with kind 8. That is the one case that really touches the system bars, through applySystemBars on MainActivity. Every other user passes a different kind and target: DdrFragment scan results with 0, GalleryPageView events with 1, RestoredFragment with 3, RestoredViewModel with 4, SettingsFragment connection state with 5, SplashActivity with 6. The class is a general FlowCollector that casts its target per kind, so StatusBarStyler misleads anyone reading those call sites. I am renaming the class rather than splitting it per kind, because splitting would change dispatch behaviour. A rename keeps the kind codes and targets exactly as they are.

Every import and constructor call has to move to ScreenStateCollector in the same step, or the build breaks. Comments that name the old class need updating too, and the comment that refers to an unclear t(519) should describe showing the bars in plain words. Behaviour stays the same. If a test exists, it only needs to confirm that kind 8 still toggles the system bars.